The click listener for library items refers to the nested item type by its binary name, Library$Item, in the import, the field, the constructor and a local variable. That is not valid Java source for a nested class, so the file does not compile cleanly against the Library class. It should use the normal source form so the library UI builds.

Right now LibraryItemClickListener imports com.garvenix.orgs.data.Library$Item and declares its item field, the constructor parameter and the clickedItem local in onClick with that dollar-sign name. The dollar form is how the JVM names a nested class in bytecode. In source, Item is almost certainly a static nested type inside Library, so the compiler wants Library.Item. The listener's behaviour is fine as it is: kind 0 goes through LibraryItemViewHolder.toggleSelection, and the rest of the switch is unaffected. The break is purely about naming.

I'll import the outer Library class and write Library.Item everywhere, including the header comment, rather than importing com.garvenix.orgs.data.Library.Item directly. Keeping the qualifier makes it clear the item belongs to Library, and it matches how other code probably refers to it. Nothing about kind, holder or the dispatch logic changes. Other files in the package, such as LibraryAdapter and LibraryItemViewHolder, probably use the same dollar spelling and need the same fix. A successful compile is the real check; I don't think a behavioural test is needed beyond confirming that clicks still toggle selection or open items as before.